When the server refuses a stale token right after another screen launch, the forced logout does not reliably reach the login screen. The launch throttle drops it as a double tap, and the user stays on a screen with no valid session. A kickoff should always land on login, however soon it follows another launch.

Today the kickoff path in PublicUtils.logoutToLogin builds the login intent with the logout and kickoff extras and hands it to ActivityLauncher.startActivity. That launcher probably ignores a launch that comes too soon after the previous one, judged by its lastLaunchTime. So when the login has just opened home and the home frame's start-up requests are refused, the logout launch can be swallowed. The test works around this by calling Screens.pastTapGuard before opening the frame. That hides the problem instead of pinning it down. I am keeping the guard for ordinary taps, and the ElectronicCardActivityTest still needs pastTapGuard for a real click. Only the logout resets lastLaunchTime to 0 right before launching, because a forced return to login is never a user's double tap.

In the test I drop the pastTapGuard call before the stale-token frame and reword the comment. I also add a direct case. I drain pending starts, launch ClassGuideFragmentAty through ActivityLauncher, then immediately call logoutToLogin. The next started intent within 1000 ms must target LoginActivity. That fixes the back-to-back case where the guard would otherwise drop the logout.